The sync services report results to SyncEventManager through many differently named callbacks, such as onServiceFailed, onNetworkFailed, notifyNetworkFailure and networkServiceCompleted. This makes the success/failure flow hard to follow and maintain. Every service should report success and failure the same way.

DeleteContentDetailService reports a failed response, and also any exception in its catch block, through SyncEventManager.onServiceFailed(this). notifySuccess reports completion through onServiceCompleted(this). Sibling services reach the same two outcomes through other names: onNetworkFailed/onNetworkSuccess, notifyNetworkFailure/notifyNetworkSuccess, networkServiceFailed/networkServiceCompleted, notifyNetworkError/notifyNetworkResponse. The manager probably carries these as near-duplicate entry points, and it is hard to tell whether they behave the same.

I'm moving everything onto one pair: fireInternalNetworkFailed and fireInternalNetworkSucceed. In this file that means swapping the two failure calls and the one success call. The order of work around them stays as it is, including setting networkFailedMessage after the failure call in the catch block. I'm not reordering anything. The same change goes across the other services, and then the old manager methods either get removed or become forwarders. I still need to check that each old method did nothing extra beyond dispatching. A test should confirm that a null response, an exception and a success each produce exactly one matching notification.